Two problems show up in the SMS screen. When the user returns to it, any recipient they already typed is replaced by the saved default. Also, if the user leaves the screen while a message is still being sent, the app can crash when the send result or the confirmation prompt tries to appear. The typed recipient should survive a return to the screen, and late results should not crash the app.

Right now onStart calls toInput.setText(Settings.TO_INPUT) every time, so whatever is in the recipient field is overwritten whenever the activity comes back to the foreground. bodyInput already guards against this by filling in Settings.BODY_INPUT only when the field is empty. I'll give toInput the same check so user input stays and the default still fills an empty field. An edge case: a user who deliberately clears the field and leaves the screen gets the default back on return. That matches how the body field behaves, so I'm fine with it.

The crash comes from the send callbacks. They run on a background thread, post back with runOnUiThread, and then open dialogs through Utils.showOkDialog or AlertDialog.Builder using SMSActivity.this. If the activity has finished by then, showing the dialog most likely throws a window-token error. I'll check isFinishing() just before each dialog, in the send-failure path, the plain-status path, the exception path, and at the top of the confirmation runnable. I won't cancel the background work instead, because the send should still complete. The progress dialog dismissal keeps running outside the isFinishing() check, which is correct. isFinishing may not catch every destroyed state, but it covers the back-out case. A test should leave the activity mid-send and confirm nothing crashes, and should confirm a typed recipient survives a stop and start.